The DLNA device-picker activity carries needless casts and a raw-type argument. The lookups of the device list and the back and refresh buttons are cast explicitly. The adapter constructor passes a null cast to a raw List, which causes an unchecked warning and pulls in an import used nowhere else. The ImageView import exists only for casts. The goal is a cleaner, warning-free file that behaves exactly as it does today. Screen layout, device search, and button handling must not change.

Right now the activity fetches the RecyclerView with an explicit cast on findViewById. It wraps the back and refresh views in ImageView casts only to call setOnClickListener. The DeviceAdapter constructor passes a null cast to raw List to BaseQuickAdapter. None of these casts does anything useful. findViewById is generic, so assigning its result to the RecyclerView field infers the type. setOnClickListener is defined on View, so the ImageView cast is unnecessary. The raw List cast is the source of the unchecked-conversion warning.

I'll drop the casts and call setOnClickListener directly on the View that findViewById returns. For the adapter I'll pass a plain null. The one thing to check is whether BaseQuickAdapter has another two-argument constructor whose second parameter could also accept null. If it does, the call becomes ambiguous and the cast would have to stay, or be changed to a typed List<DlnaDeviceItem>. It probably only takes an int layout id and a List, so a bare null should resolve cleanly, but I'll let the compiler confirm. After this, the ImageView and java.util.List imports have no other uses in the file, so they can go.

Runtime behaviour stays the same. The layout manager, the observer wiring and the search call, which runs after the observer and adapter are set up, are untouched. The adapter still starts with null data. If the ivBack or ivRefresh views were ever something other than an ImageView, the old code would have thrown a ClassCastException and the new code won't, which is harmless. No new test is needed. A compile with no unchecked warnings, plus a quick check that back, refresh and the device list still work, is enough.